When the Gali Desawar game list request comes back with a body that lacks "result" (for example an error or failed-status reply), the screen crashes inside the callback and the loader spins forever. Instead, the loader should close, the user should see a message, and the current list should stay as it is.

In onResponse the code only guards against a null body. Once past that check it clears galiDesawarGameList and then reads jsonObject["result"].asJsonArray with no presence check. A server reply that carries some other shape, such as an error or failed-status object, makes that read throw inside the callback. Loader.hide() is never reached, so the loader stays up. I want to fold the missing-key case into the existing null guard, so both paths hide the loader, show the "Empty Response" toast and return early.

Doing the check there, before the clear(), matters. A bad reply during a swipe refresh then leaves the previously loaded games on screen instead of wiping them. I considered wrapping the parsing in a try/catch, but that would still clear the list first and would hide unrelated parsing errors. A test should feed a body without "result" and assert the loader hides and the list keeps its prior contents.